When a K-line Flutter fragment creates its own Flutter engine and is then destroyed, that engine is never torn down. Every open-and-close cycle leaves an engine alive and leaks memory. A fragment should clean up an engine it built itself, but leave alone an engine supplied by a subclass or caller.

Today `onCreate` in `BaseKLineFlutterFragment` builds an engine through `EngineFactory.newEngine(requireContext(), initRoute, null)`, but only when `flutterEngine` is still null. That check exists so a subclass or caller that sets its own engine beforehand keeps it. `onDestroy` only detaches `flutterView` from the engine and never destroys anything. So an engine the fragment created outlives it. Calling `flutterEngine?.destroy()` unconditionally would break the case where the engine comes from outside, because that owner may still use it. I need to remember who built the engine, so I add a private ownership flag. It is set only in the branch where the fragment builds the engine. On destroy, if the flag is set, I destroy the engine, null the field and clear the flag.

The detach still happens first, then the destroy. Clearing the field and flag means a second `onDestroy`, or a re-create on the same instance, does not act on a dead engine. Whether `BaseAppFragment` or other code also destroys or caches this engine still needs a look, to avoid a double destroy. A test should cover both cases. A fragment that builds its own engine leaves it destroyed and `flutterEngine` null after `onDestroy`. A fragment given an external engine leaves that engine untouched.